When a SecurityException mentions the JMX path prefix but not "Mismatched URI:", the error handling itself crashes instead of handling the original failure. Such exceptions should be handled without a new exception. Only messages about a mismatched URI should be parsed for the used and expected host names.

Right now the SecurityException branch checks only that the message contains the jmx prefix. It then calls substring on the result of indexOf("Mismatched URI:"). When that text is missing, indexOf returns -1. substring(-1) then throws a StringIndexOutOfBoundsException from inside the handler, which hides the SecurityException we were trying to report. I could wrap the parsing in a try/catch or clamp the index. The simpler fix is to add the second marker to the guard, so tokenizing only runs when both the prefix and "Mismatched URI:" are in the text. Messages with only one of them then skip the parsing block, and whatever the code does for them afterward is unchanged. I'll also update the comment above the branch to name both conditions.

A test should build a SecurityException whose message holds the jmx prefix but not "Mismatched URI:" and check that the handler does not throw. It should also build a full message, such as one with "jmxrmi/hostA," and "jmxrmi/hostB" after "Mismatched URI:", and check that hostA and hostB are still extracted.